The location fragment is harder to read than it should be, and some of it is misleading. The popup offset variable is named as if it were a navigation-bar offset, though it only offsets the location picker popup. The level switch in the lookup response uses bare numbers for province and city. The request-code comment refers to a call by a name that no longer matches. A one-use boolean adds noise before the GPS check. I want this cleaned up with no change in behaviour, so the code says what it does.

In the view setup, the value given to the ScanPopup's setOffsetY is 9 dp in the v2 layout and 0 otherwise, but it is stored in navBarOffset. The comment just above it already says the offset belongs to the popup, so the name misleads. I'll rename it popupOffsetY. Nothing else reads it, so the rename stays local. In the location lookup callback, the switch on level writes bean.locationId to provinceId for 1, to cityId for 2, and ignores the rest in the default branch. Those bare numbers hide the meaning. I'll switch on levelProvince and levelCity instead. Java needs case labels to be compile-time constants, so I have to check that both names exist as static final ints equal to 1 and 2, or define them that way. Otherwise the switch won't compile, or it will quietly send ids to the wrong field.

The onActivityResult comment says request code 4 comes from an openGPS call. The method that opens the location settings screen is probably named openLocationSettings now, so I'll correct the comment to that name. I still need to confirm that method actually passes 4. In locateOnPermission, validGps is assigned once and read once, so I'll put LocationUtil.isLocationEnabled(getContext()) straight into the if. The check still runs before lastLocateTime is reset and requestAddress(true) is called, so the order stays the same.

None of this should change behaviour. A test should confirm three things: a level-1 response sets provinceId, a level-2 response sets cityId, and a locate request still starts only when location is enabled.